The two escaping helpers in BaseTransformation, escapeHTML and escapeJavaScript, are near-identical copies of the same loop. They handle null the same way, size the builder the same way and differ only in their switch tables. Any fix or tweak to the shared logic has to be made twice and can drift. I want a single shared implementation behind both public methods. Their signatures and their output for every input must stay exactly as they are now.

Today escapeHTML and escapeJavaScript each return null for a null input. Each allocates a StringBuilder of length plus 16 and walks the string character by character, appending a fixed replacement from a switch or the character itself. The only real difference is the mapping. HTML maps the ampersand, less-than, greater-than, double quote and single quote to their entities. JavaScript maps the backslash, both quotes, newline and carriage return to backslash escapes, and maps less-than to \x3C. Rather than keep two loops, I'll add one private helper that takes the special characters as a String and the replacements as varargs paired by index, and look each character up with indexOf. I prefer this to a shared Map because it is compact and keeps the tables readable at the call site.

The main risk is misaligning the two tables. The special string's order must match the replacements exactly, so "&<>\"'" pairs with amp, lt, gt, quot, #39. In the JavaScript table the backslash comes first and is written as "\\" inside the special string. Nothing else should need to change, since the public signatures stay the same. A test should pin null-in/null-out and an input containing every special character, including the backslash, the single quote and '<' for JavaScript. It should also check that ordinary characters and the empty string pass through untouched.